The code that builds the playback notification uses classes and methods whose names are unclear: a builder called dx, a style called gn, and calls such as a, b, c and d. No one can tell which setting each call changes, so the notification is hard to review or adjust. I want it written against the standard support-library notification and media-style API, with each setting readable by name. The notification must look and behave exactly as it does now: same actions and icons, compact view, text, priority, timestamp and flags.

The helper builds the media notification in order. It sets a content intent that opens the player. It adds four actions: previous, play or pause, next, and favorite. It then sets the title and artist, the small and large icons, and several boolean and priority settings. It attaches a style and a timestamp, and finally builds the notification and overwrites its flags with FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. The logic is fine. The problem is that nearly every call is an overload of a or b on dx or gn, so only the argument types show what each call does.

I will replace dx with NotificationCompat.Builder and gn with MediaStyle from the support media package, and map each call to its named method by argument type. A PendingIntent alone becomes setContentIntent. An int, a CharSequence and a PendingIntent together become addAction. The title goes to setContentTitle, the artist to setContentText, the drawable int to setSmallIcon and the Bitmap to setLargeIcon. c(true) becomes setOnlyAlertOnce, d(false) setAutoCancel, b(int) setPriority, a(false) setShowWhen, b(isPlaying) setOngoing, the long to setWhen, and a() to build(). On the style, the varargs int becomes setShowActionsInCompactView, the PendingIntent setCancelButtonIntent, and the boolean setShowCancelButton. I am not considering a custom RemoteViews layout or a different style. The goal is readable code with unchanged behaviour, and the named API already covers every setting.

The order of the actions has to stay the same. The compact view shows indices 0, 1 and 2, which are previous, play or pause, and next, and leaves out favorite at index 3. The play or pause icon still follows isPlaying while sending the same playorpause action. The favorite icon still follows isFavorite. The when value stays now minus currentDuration, and zero or a negative value leaves it at now. setShowWhen(false) is kept as it was. The flags assignment after build() still replaces whatever flags the builder set.

Two import lines come in: NotificationCompat from android.support.v4.app and MediaStyle from android.support.v4.media.app. The build setup probably needs the support compat and media-compat libraries declared. Other classes are moving to named libraries at the same time, such as Glide and OkHttp, so the dependency list needs a look as a whole. The single-argument Builder constructor is also worth checking against the support library version in use, because later versions expect a channel id.

A test should build the notification with set inputs for both isPlaying values and both isFavorite values. It should check the title and text, that there are four actions with the expected icons in order, and the when value for positive, zero and negative durations. It should also check that the flags are exactly ongoing plus no-clear, and that the compact view holds the first three actions.